ThumbnailUtils2 carries some clutter that makes it harder to read and maintain. In places it assigns `Unit.INSTANCE` to an unused local, and elsewhere it casts a value that is already a `String` and puts the result in a vaguely named variable. I'd like this cleaned up so the class reads like ordinary hand-written Java, with no change in behaviour.

The class currently assigns `Unit unit = Unit.INSTANCE` in two places. One is an otherwise empty else branch after `query.moveToFirst()` in the content-URI lookup. The other is the end of the synchronized block that evicts `byteCache` and `metadataCache`. Neither local is ever read, so both statements do nothing. Once they are gone, the else branch is empty and can go too, and so can the `kotlin.Unit` import. When the query has no first row, `uri` simply keeps whatever value it held before, which is what happens today.

In the relative-path helper, the result of `CollectionsKt.getOrNull(groups, 1)` is cast to `String` and stored as `str`. `groups` is already a `List<String>`, so the generic return should make the cast unnecessary. I'll drop it and rename the variable to `relativePath`, which says what the regex group holds. The null fallback to `filePath` stays. I still need to confirm that the `getOrNull` in use is generic, because otherwise the code won't compile without the cast. No test should change. A quick check that the relative-path helper returns group 1, or `filePath` when the group is missing, would be enough.